The service-wait loop pings the local service and then asks for the junk scan using its own unclearly named event classes. The scan loop uses different ones for the same purposes. Both loops should send the same ping and scan-start requests, so the junk engine answers either screen consistently.

ServiceWaitRunnable sleeps 200 ms per pass, restarts NewCleanerLocalService and posts a JunkHelperTen each time. Once its loop ends, it posts a single JunkHelperThree, guarded by activity.sorted and activity.destroyed. ScanLoopRunnable does the same two jobs with different types. This side has to agree with the junk engine, which is now being built out to answer the screen's ping and walk storage when asked. Sending one screen's requests under separate types risks a ping or scan request that nothing answers. Whether the old classes still have any subscribers needs a look.

So I'll have this runnable post JunkRequestEvent for the ping and ScanRequestEvent for the scan start, matching what ScanLoopRunnable will send. The single-post comment needs updating to the new type, and the sorted/destroyed guard stays as it is. I'm not adding another pair of screen-specific events, because that would just bring back the divergence. A test should check two things: each wait pass posts one JunkRequestEvent, and exactly one ScanRequestEvent follows the loop, with none once sorted is already set or the activity is destroyed.